The UsingGuideSection composable looks up its two button labels through the StringIds indirection. It also gets rememberThrottled from the throttle package. Neighbouring screens are moving to the app's Android R.string resources and the shared app.compose2 throttle helper. This file should do the same, so that its labels resolve from the app's own string table and the buttons behave like the rest.

UsingGuideSection renders two RenbezaButtons, each wrapped in its own rememberThrottled callback. The labels come from stringResource(StringIds.sharing_use_guide_button) and stringResource(StringIds.sharing_use_costumer_service_button). The throttle helper is imported from throttle.rememberThrottled, while sibling composables such as TakePhotosSection are switching to app.compose2.rememberThrottled and com.kakao.taxi.R. The fix is to repoint the throttle import and read both labels from R.string under the same names. Keeping each button's separate rememberThrottled wrapper matters, so one click doesn't throttle the other. I'm not touching the click wiring.

The StringIds import stays because the trailing RenbezaText further down may still use it. I still need to check that it does, or drop the import if it ends up unused. Both keys, including the misspelled "costumer" one, must exist in the app's strings.xml, or the build fails. I also need to confirm that app.compose2.rememberThrottled has a compatible signature. A preview or screenshot test should pin down that both button labels still render the expected text.